The success callback for the in-app update check copies `checker` into a local `updateChecker` that is used only once. The extra alias makes the flow harder to follow. The callback should reach the update manager through the field directly, with no change in behaviour.

Right now `onSuccess` casts the result to `AppUpdateInfo` and copies the `checker` field into a local `updateChecker`. That local is only used once, deep in the nested branch, to call `updateManager.startUpdateFlowForResult` with immediate update type 1 and request code 123456. The alias adds nothing. It is not guarding against reassignment for any reason the code documents, and it separates the use from where the reader expects it. I'll drop the local and use `checker.updateManager` at the call site.

This is probably safe because `checker` is a field on the listener and most likely set once in the constructor, but I should check that it is never reassigned between the start of `onSuccess` and the call. The staleness check, the try/catch that records `SendIntentException` to Crashlytics, and the options builder all stay the same. No other file needs to change for this. A test only needs to confirm that an available update past the staleness threshold still starts the immediate flow through the checker's update manager.